In the ticket login and payment web fragments, the back-press handler field is named as if it were the dispatcher, while it is actually a callback registered with the activity's dispatcher. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In UserLoginFragment the field holding the OnBackPressedCallback is called backPressedDispatcher. That name collides in meaning with the activity's onBackPressedDispatcher, which it is passed to in onCreate via addCallback. A line like addCallback(this, backPressedDispatcher) reads as if one dispatcher were being added to another. The same happens in onDestroyView, where backPressedDispatcher.remove() looks like tearing down a dispatcher rather than unregistering a callback. TicketPaymentWebFragment uses the identical pattern and name, so both fragments get the same fix.

I'm renaming the field to backPressedCallback in both places and leaving everything else alone. The callback is still enabled from the start and still registered with the fragment as owner in onCreate. It is still removed in onDestroyView before super is called. The field is private, so the rename stays within each class, though I'll probably still search for any other fragment copying this pattern. With no behaviour change, the existing back-navigation tests are enough: back press still routes to onBackPressedSupport and onBackPressed respectively.